This gallery activity still calls the support-library helpers through opaque short names, such as `a_2` for `ContextCompat`, a `c.a_2` dialog builder with `b`/`a` methods, and `matchesStyle` on the app helper. Sibling gallery screens are moving to the readable support-library and helper APIs. This screen should follow so that it builds against the same helper and AppCompat surface. The storage-permission rationale dialog should behave the same, with clear OK and Cancel buttons.

Right now `isParentReachable()` calls `appHelper.matchesStyle(this, "material")`. The storage permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built with `new android.support.v7.app.c.a_2(this).b(rationale).a(l).b(l).a().show()`, and it is unclear from those names which call sets the message and which sets each button. The neighbouring activities now call `isParentReachable(this, "material")` on their helpers and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. I'll match that here. Keeping the opaque names would leave this file as the odd one out, and it probably stops compiling once the shared helper's method is renamed.

The same listener `l` stays attached to both buttons. In the lines I can see, it calls `ActivityCompat.requestPermissions` with `permissionRequestCode`. I still need to check whether it looks at which button was pressed. The `shouldShowRequestPermissionRationale` branch and the direct request path stay as they are. I also need to confirm that `appHelper`'s class really exposes `isParentReachable(Context, String)`. A test should cover the denied-permission path: the rationale dialog shows the message with OK and Cancel, and tapping through still triggers the permission request.